The repositories do not agree on the field names of the action log, schedule and recurrence records, so the project does not build cleanly and the meaning of each field is unclear. Every call site should use one agreed, descriptive set of field names.

Right now the planning repository builds its ActionLog entries with operationId and entityType, for "apply_plan" and "stop_recurrence". The other repository writes requestId and operation for "complete_task", "create_obligation" and the money entries. At least one of these sets cannot match the entity, so at least one conflicts with the constructor. The recurrence rule is built with a bare weeks argument, and the schedule entry takes zone while the recurrence rule already uses zoneId. I am settling on requestId, action and entityId for the log, zoneId for schedules and intervalWeeks for recurrences. These describe the data better than entityType, which here actually holds an action name, and they line up with the zoneId that already exists.

The entity classes are probably renamed alongside these call sites. That makes stored column names and any Room migration something to check, because renaming a field without a column annotation changes the schema. For "apply_plan", entityId still joins the moved task ids with commas. Tests should check that applying a plan, stopping a recurrence and completing a task each write one log row carrying the expected action and entity id. They should also check that a new recurrence keeps its week interval.